The post card lambdas in the comments package import Compose's Modifier and Color under one-letter aliases, A and t. Call sites then read like A.size(20.dp) or t.White, and anyone reading or searching the code has to keep checking the import block to know what they mean. I want this file to use the standard names again, matching how the other screen files are being cleaned up, with no change to how anything looks or behaves.

Right now PostCardLambdas imports androidx.compose.ui.Modifier as A and androidx.compose.ui.graphics.Color as t. Every modifier chain goes through A: the More icon's size(20.dp), the edit and trash icons' size(18.dp), the send icon's padding(12.dp, 10.dp).size(20.dp), and the placeholder text's padding(14.dp, 10.dp). The send tint is t.White, and the placeholder colour is t.White.copy(alpha = 0.8f). The aliases add nothing and make the code harder to read and harder to grep. The fix is to drop the aliases, import Modifier and Color under their real names, and rewrite each reference. This is purely a rename, so every dp value, the alpha and the argument order stay exactly as they are.

The file also aliases MaterialTheme as ck, Text as fe, and the icon types as AppIcon and AppIcons. I'm leaving those for now to keep the change narrow and consistent with the sibling files. Those files likewise keep ck and fe while restoring Modifier, Alignment, padding, size, RowScope and ImageVector. Before removing the import alias I have to make sure no other identifier named A or t in the file depends on it. Compilation will catch any reference I miss. No new test is needed. Existing UI or screenshot tests for the post card should pass unchanged, which shows that rendering is the same.